The shared helpers in app.util.OutlinedCalls have names like f0, A0 and f that tell a reader nothing. The forget-password screen calls them to set up the refresh spinner, start the styled "短信已经发送到" message, and read the entered verification code. Nobody can tell what those calls do without opening the helper class. Each call site should read by intent, so the screen is easier to follow and maintain.

ForgetPassActivity calls three helpers. In setup, f0(4, swipeRefresh, true) runs right after the refresh is disabled and before its colours are set, so it seems to configure the refresh control. A0(tvDianhua, "短信已经发送到") returns a SpanUtils that the screen then extends with the phone extra and "手机中，请注意查收". In the SMS-code click case, f(etYanzhengma) gives the string that goes through t_2.o1 before the "验证码不能为空" toast. The helpers are fine; only their names hide what they do. I am renaming them to setRefreshEndTarget, spanStartingWith and trimmedText rather than inlining their bodies at each site. They are shared by many activities, and inlining would copy the logic into every one of them.

A rename is only a rename if the arguments, order and results stay the same, so I keep every call exactly as it is apart from the name. The same renames have to happen in OutlinedCalls itself and in every caller, including AcceptActivity, FixedPriceActivity, NextQuoteActivity, TureNameActivity, UpAcceptActivity, LoginActivity and probably others. Any caller I miss will fail to compile. A test should check that the message text and colouring stay the same, and that an empty code still shows the error toast.